In POPReviewFragment, the checked-change listeners on the dealer and farmer checkboxes name their boolean parameter `b`. That name says nothing, so the branch logic is hard to read at a glance. Give it a meaningful name and leave behavior exactly as it is.

Both anonymous OnCheckedChangeListener implementations, one on cb_dealer and one on cb_farmer, take `boolean b`. They branch on it to show or hide ll_bname and to set memberType to "2" or "1". The logic is fine, but `b` forces a reader to recall the callback's signature to know it means the new checked state. Renaming it to `isChecked` matches the Android framework's own parameter name and makes each `if` read naturally. I could instead pull the listeners into a named method or a shared listener. That would change structure when all I want is clarity, so I'm keeping it to a rename.

Both usages sit inside each listener body, so nothing outside needs to change. The else branches stay as they are. No caller depends on a parameter name, so behavior is identical. A test can only confirm that toggling each checkbox still sets ll_bname's visibility and memberType as before.